The ringtone response class maps its JSON keys with an annotation imported as `com.google.a.a.c`, whose name says nothing about what it does. It should use Gson's standard serialized-name annotation, with the same keys, so the mapping is easy to read and clearly Gson's.

Today `RingtoneResponse` tags three fields with `@c(a = ...)`. `ringtoneId` maps to "ringtone_id", `ringtoneNm` to "ringtone_nm", and `filePath` to "file_path". The other fields, such as `special`, have no annotation and rely on the field name matching the key. The `com.google.a.a.c` import is unclear. Anyone reading or changing these models has to guess that it acts as a serialized-name hint.

I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the JSON contract does not change. The other response classes in the package get the same treatment, and new ones are written with `SerializedName` from the start. I still need to check that the Gson dependency provides that package, and whether anything else still refers to the old annotation. A test should deserialize sample ringtone JSON and confirm that the three keys land in the right fields. It should also confirm that a missing "ringtone_id" leaves the boxed `ringtoneId` null.